The settings screen and the main editor pass plain numbers to each other: the main screen opens settings with request code 0, and settings answers with 1 when the user saves and 2 when they press Back. Nothing ties these numbers together across the two screens, so one side can change without the other and break quietly. Both screens should share one set of named codes, with the behaviour unchanged. While in this code, the surrounding noise should go too: statements that do nothing, redundant casts, an empty finalizer override and duplicated lookups.

Today `SettingOnclick` in MainActivity starts UserActivity with `startActivityForResult(i, 0)`. `onActivityResult` then checks `requestCode == 0 && resultCode == 1` before it copies the saved user fields into the bound texts. On the other side, UserActivity calls `setResult(1)` after saving and `setResult(2)` in `onBackPressed`. The only thing linking the two is a comment in each file. The same method also uses 1 for the gallery and 2 for crop, and a result of 5 from any request reopens the picker. With that many bare small integers in one place, a slip is easy.

I'll add a small utility class in the utils package, `RequetsCode`, to hold `REQUEST_START_ACTIVITY_USER`, `RESULT_DONE_ACTIVITY_USER` and `RESULT_ONBACK_ACTIVITY_USER`. Both activities will import it. I'm leaving the gallery and crop codes as they are in this pass and only rewording the doc comment on `onActivityResult` to refer to the settings codes by name. I could put the constants on UserActivity itself, but a separate class means MainActivity depends on a plain holder and not on another activity's internals. It also gives the other request codes an obvious place to go later.

The values need care. The settings request code must not equal the gallery or crop codes, which are 1 and 2 in this method. If it did, a gallery result would enter the wrong branch. The done result must not be 5, or a successful save would also reopen the picker through the "any request" rule. It also must not match the back result or Android's RESULT_CANCELED or RESULT_OK. Keeping the old numbers 0, 1 and 2 satisfies all of this, so I'll probably keep them.

The cleanup is mechanical. Several catch blocks call `e.toString()` and throw the string away, in MainActivity, ViewBGround, GetDataServer and ViewListCard. Those calls go. Where `e.printStackTrace()` is already there it stays, and the otherwise-empty catches stay empty rather than gaining new behaviour. The Volley success listener overrides `finalize` only to call super, so I'll drop it. The `(SSTextView)` casts in the arrow-button handlers and the `(float)` cast on `setTextSize` add nothing, because the list elements already expose `move` and `updateView`, and the int widens implicitly. In ViewListCard the grid is looked up twice in a row, so one lookup goes. The click parameter becomes `position`, and `getNameFileTypeCard` returns its string directly. I'll also translate the stray non-English comment in GetDataServer.

The block that clears and nulls `mListViewSticker` in MainActivity's teardown goes, though the field itself stays. Before I drop it I still need to check that nothing else in the project reads or fills that list. If something still does, removing the clear would leave it holding views. Any other screen that starts UserActivity or checks its result codes probably needs a look as well, so it can move to the shared constants.

Testing should cover behaviour only, since none is meant to change. Saving in settings has to return to the main screen and replace each bound text with its non-empty saved value. Pressing Back has to leave the texts untouched. Picking from the gallery and cropping a logo must still reach their own branches. The arrow buttons should still move the selected text by 2 pixels, and the size control should still resize it.